When I save or unsave a vendor on its portfolio screen and go back, the vendor profile's save button still shows the old state. A similar problem exists one level deeper: favorite and love icons on the portfolio screen show stale values after returning from a photo. The visible state should match the real one as soon as the user navigates back.

Today, onItemClicked in VendorProfileFragment opens the portfolio fragment with a back listener whose onBackClick only calls vendor.setSaved(isSaved). The comment above it assumes this screen's view is gone and is rebuilt on return, reloading the save button. That assumption is probably wrong. addFragment(portfolioFragment, true) probably adds the fragment on top and keeps this view alive. If so, nothing redraws the save button and imgSaveVendor keeps its old selected state. I'd rather push the state straight into the views than force a reload or a view recreation.

In the listener I'll set imgSaveVendor.setSelected(vendor.getIsSaved()) and call setBottomUrlAndSave(). That second call probably refreshes the bottom bar's save and URL state too, which is worth a check. The comment then has to stop claiming the view is rebuilt.

The same fix goes into PortfolioFragment's photo back listener. There, imgAddFavorite gets its drawable from portfolio.getFavor(), and imgLove gets its selected state from portfolio.getLove().

A test should toggle save on the portfolio screen, press back, and assert the vendor save button's selected state. It should cover both saving and unsaving.